The screens that read user input, including the refer-a-friend form, depend on an EditTextHelper class to get the text out of each field. That one helper name is imported from util, text and textutil in different activities, so it is unclear which one is meant. The build should not depend on it. Each form should read its fields straight from the standard Android widgets. Validation should behave exactly as it does now: the same name, address, email and ten-digit mobile rules, with the same error messages on the same fields.

In validateForm, the refer-a-friend screen reads each of its five fields through EditTextHelper.getText, which it imports from util, and then checks the result. A name needs at least three characters matching letters and spaces. The first address line needs at least three characters and the second at least ten. The email must match Patterns.EMAIL_ADDRESS. The mobile number must have a trimmed length of ten and match digits only. Other activities import the same helper name from text and textutil, and the tracking screen imports a QueryStrings helper from text. The project has no single, clear home for these utilities.

I am dropping the import and calling getText().toString() on each EditText directly. That is the plain Android API, it needs no shared utility class, and it is the same call I am making in the OTP, profile and quick-pay screens. I considered merging the helpers into one package instead. That would still leave a thin wrapper around a single call, so removing it is simpler. The risk is that the helper may have done more than toString, such as trimming or guarding against null. I still need to check its body. If it trimmed, the raw text would now reach the checks unchanged. The mobile check already trims for its length test, but the pattern match runs on the untrimmed value, and the address length checks would start counting spaces.

The assignments to name, addressLine1, addressLine2, emailId and mobileNumber have to stay in place, because the submit path probably reads those fields later. Tests should pin down that "Jo" and "Ann2" fail the name check, that a second address line under ten characters fails, and that nine digits, eleven digits or a non-digit fail the mobile check while exactly ten digits pass. Each failure should put the same error text on its field.